The notifications view-model test still assumes the shipped app carries no inbox token in its secrets. It expects the registered NotificationsViewModel to end in Error with a SecretsException and never send a request. The app now ships its All-Star Weekend content, and its secrets hold an inbox token. The test should instead prove the resolved view model fetches the inbox successfully and sends that token as a bearer Authorization header.

Today the test resolves NotificationsViewModel through AppUtils.getApp().resolveInstance. It fetches an unreachable local address and asserts that loaded() is a LoadState.Error whose throwable is a SecretsException. That holds only while the app's secrets lack the inbox entry. The shipped content now includes it, probably in assets/secrets.json alongside the All-Star Weekend data the other tests move to, such as the 2027 schedule dates, the onboarding card and the new tab set. So the old expectation is now wrong.

The other tests in the class already use MockWebServer with secrets supplied by the test, so I could inject a fake token there too. That would not check the thing that matters here, which is the registered instance wired to the real app secrets. I'll keep resolving through the app. I'll point fetch at server.url("/inbox/allstar") with one enqueued item dated in February 2027. Then I'll assert two things: loaded() equals LoadState.Success, and the recorded request carries "Bearer allstar-inbox". That pins both the secret's value and the header format. The server goes inside use so it closes even if an assertion fails. With no SecretsException or assertTrue left, both imports go.